In TextureManager, the field that holds the GameSettings is named `game`. Readers easily take that to mean the game instance, not its settings, so the grayscale checks are confusing to follow. The texture-upload loop also copies the loop's TextureInfo into a throwaway local before using it. I want clearer names and less indirection, with no change in behaviour.

The constructor stores its GameSettings argument in a field called `game`. That field is read in two places: the pixel conversion, which guards with a null check before reading `grayscale`, and the animation update loop, which copies `grayscale` onto each TextureAnimation without a null check. Calling it `gameSettings` matches what it holds and what the constructor parameter already says, so a reader does not need to look up the declaration. The rename is internal: the field is private and its accesses go through `this`, so I expect the change to stay inside this class. It is still worth searching for any reflective or same-named access elsewhere. I am leaving the asymmetry alone, where one site checks for null and the other does not. This is a rename, not a fix.

In the upload loop, `target` is just an alias for `info`. It is assigned once and then used to read `image` and write `textureId`. Reading and writing `info` directly does exactly the same thing, because both names point at the same object. The generated id, the upload, and the `textureImages` entry all stay the same. A nearby renderer is getting a similar clarity rename, from `pitchYaw` to `headYaw`. No test needs new assertions. Existing behaviour should hold: grayscale conversion, animation grayscale propagation, and reloading textures under the same id.